Activity and app helpers such as validity checks, network checks, toasts, dp conversion and thread creation sit in a utility class named ActivityUtils2. The name is unclear and does not describe what it holds. Callers, including the admin conversation route here, should reach these helpers through a clearly named app-utilities class, with no change in behaviour.

In this callback, when isAdmin is true, the code opens the conversation page only if the fragment's context is an Activity and ActivityUtils2.isActivityValid accepts it. Otherwise it returns without opening anything. The problem is not in that logic. The trouble is the helper class name: it tells readers nothing, and the class is used across many files for unrelated helpers. I am renaming the class to AppUtils rather than adding a wrapper or an alias. A leftover alias would keep two names alive for the same helpers, and the set of call sites is finite.

The change here is the import plus the single isActivityValid call. The instanceof guard and the early return stay as they are. Every other caller has to move as well, including the list view, the image views, the refresh header and the circle and scan fragments, and the class itself must be renamed. I should also search for stray references, for example in reflection or keep rules. A compile of the whole project is the main test. A behavioural check should confirm that admins with a valid Activity still open the conversation page and that a non-Activity context still opens nothing.